The static flag in GameCanvas that records whether music is on is named `paused`. Code and tests that read "paused is true" to mean "music is playing" are confusing and invite bugs. The flag should carry a name that says what it means. Game behaviour and test coverage must stay exactly as they are.

Today `GameCanvas.paused` is set to true when the sound prompt's key 10 starts the music and false on key 11. Both menu toggle cases flip it together with startMusic and stopMusic. The resume path restarts music only when it is true and pauseRequest is 1, and GameData.playChime plays its tone only when it is true. Comments in several places have to explain that "paused" really means music on, which says the name is wrong. I am renaming the field to `musicOn` rather than inverting it into a real pause flag. Inverting would mean negating every read and write, and that risks flipping the behaviour. A plain rename keeps every condition as it is.

Every reference has to change: the assignments and checks in GameCanvas, playChime in GameData, and the tests. In this menu test, the assertions after the intro, after the toggle and after returning to the main menu now check `musicOn`, with unchanged true/false expectations alongside musicPlaying(). The sound-page toggle test in AroundTest needs the same edit. The comments that explained the double meaning can be cut down. The tests should still show that the flag and actual music playback agree in every state.